The AddressFromStartTest Robolectric test still looks for English UI text. It taps "Add a new address" on the address sheet, looks for the "Delivery" row in the delivery-type sheet, and expects the basket's delivery field to read "Delivery". The app's own strings are Russian ("Добавить новый адрес", "Доставка"). These lookups only work if the test happens to run with an English locale, so the test checks the device language rather than the app. The test should find and assert the same texts a user of the app actually sees.

AddressFromStartTest drives the app through the real screens. It opens DeliveryAddressSelectionDialogFragment through the router and taps a view by its text "Add a new address". It opens DeliveryTypeSelectionFragment from the basket and collects rows with findViewsWithText for "Delivery". It polls up to 50 idle steps until basket.binding.deliveryBinding.text reads "Delivery", then asserts that value. All of these are English strings, and the class Javadoc also names the English button label. The companion test DeliveryParamsFromStartTest says outright that the rows were named "in the device's language (English here)". So these lookups depend on the locale resources that Robolectric picks, not on the app's strings.

The app's texts are Russian, so the test should use those: "Добавить новый адрес" for the add button and "Доставка" for the delivery-type row and the basket label. I'm switching these literals, and the Javadoc mention, to the Russian strings. DeliveryParamsFromStartTest needs the same treatment, including "Confirm" becoming "Подтвердить". Its comment should change to say the rows are named by the app's strings. That keeps both from-start tests consistent.

Another option is to resolve the text through the string resources, using RuntimeEnvironment and getString, instead of hardcoding it. The test already imports RuntimeEnvironment, so that is nearby. But the neighbouring tests match visible text directly, for example "Самовывоз", "Доставка" and "Курица на Арбате" in DeliveryParamsFromStartTest. Asserting the literal label also pins what the user sees, and a resource lookup would follow the same locale drift I'm trying to avoid. So I'm keeping literals.

There are some details to watch. findViewsWithText with FIND_VIEWS_WITH_TEXT matches substrings case-insensitively, and the code takes rows.get(0). If another row contains "Доставка", the wrong row could be picked. DeliveryParamsFromStartTest asserts exactly one match, and that row list probably comes from the same sheet, but it's worth a look. The polling loop compares with contentEquals, so the Russian literal must match the label exactly. The tap helper presumably also matches text, so the button label has to agree with the app's string. The test should still pin the same behaviour after the rename: the map opens after tapping the add button, choosing the delivery row updates the basket label, and the selection sheet closes.